When the feeder's clock is synced from a phone in a half-hour time zone, the feeder ends up on the wrong time. For example, UTC+5:30 is sent as 300 minutes instead of 330. The feeder should receive the phone's standard UTC offset exactly, to the minute, so its schedules run at the right local time.

In the confirm handler of the sync-time dialog, the code reads Calendar.ZONE_OFFSET, which is in milliseconds and excludes daylight saving. It divides that down to whole hours with integer division and passes hour * 60 to presenter.syncFeederTime. Integer division throws away the minutes, so UTC+5:30 becomes 300 and UTC-3:30 becomes -180 (truncation goes toward zero). The argument is already in minutes, so the hour step is the only thing that is wrong. I'll convert the milliseconds straight to minutes (zoneOffset / 60 / 1000). That gives 330 and -210, and zones on whole hours come out unchanged. Every real zone offset is a whole number of minutes, so this division loses nothing. Daylight saving stays excluded, as before, and I'm leaving that alone. I'll also fix the comment.

The test should set the default TimeZone to Asia/Kolkata, confirm the dialog, and assert that the feeder's TimeZone setting becomes 330. It should restore the default zone afterwards.